The talent pool upgrade task pages through records. When the total record count is an exact multiple of the page size, the last page gets a row size of zero, so that page's records are not processed. Every page, including the last one, should be fully handled, so no records are silently skipped during the upgrade.

In both paging loops of UpgradeStdRsmTalentPoolTask, I start each page's size at MAX_PAGE. On the final page (i == allPage in one loop, i == pageNum in the other) I shrink it to count % MAX_PAGE. That covers the remainder only when there is one. If count is an exact multiple of MAX_PAGE, the last page is actually full, but the modulo gives zero. queryObject.setRows(dataSet, 0) then probably drops that whole page. The page count itself probably comes from a ceiling division, which would make the last page full in exactly this case, but I should confirm that.

The smallest fix is to apply the remainder only when count % MAX_PAGE != 0 and otherwise keep MAX_PAGE. This keeps the current structure of both loops. I could compute the last page's size as count minus the rows already read, but that changes more code for the same result. Tests should cover a count exactly equal to MAX_PAGE, a multiple of it, and a count with a remainder, and check that the total rows processed equals count each time.